In the story list, the private marker on third-app share items sometimes shows on stories that are not self-only. This happens when a recycled row that earlier displayed a private story is reused. The marker should appear only for stories limited to the owner, so the list does not mislabel who can see a story.

Today, while binding a third-app share item, the helper calls setVisibility(View.VISIBLE) on getThirdAppPrivateImage() when storyItem.getPrivatePolicy() equals POLICY_MYSELF. Nothing in this method hides the marker again. The holders are reused, so a holder that once bound a self-only story keeps the marker visible when it later binds a public one. The cause is the one-sided branch. The fix is to set the visibility on every bind: VISIBLE for POLICY_MYSELF and GONE for anything else. I'm choosing GONE over INVISIBLE because the marker probably shouldn't reserve space. That still needs a check against the layout's default for that view.

A test should bind a POLICY_MYSELF story and then a story with a different policy to the same holder, and confirm the marker ends up GONE. It should also bind the private story a second time and confirm the marker comes back. Other item types in this adapter may have the same show-only pattern and are worth a look.